After the client reconnects following a dropped connection, the reconnect ClientInfo is sent, but the messages queued while the connection was down do not reliably follow it. Those queued messages should go out right after the reconnect ClientInfo, in that order, so that nothing sent during the outage is lost or stalled.

ReconnectHandler runs on the network thread once a retry has connected again. Today its run method calls MainGame.deliverClientInfo(game, true) and then stops. The class comment already promises that queued messages go out after the reconnect ClientInfo, but nothing in the handler sends them. So the pending queue probably sits there, or gets flushed somewhere else in an order I can't rely on. I'll call game.network.flushPending() right after deliverClientInfo, inside the same try block. That places it on the same thread, keeps the ordering explicit, and means a ProtocolException from the ClientInfo skips the flush. That flush is also what ends the retry, so the network side probably needs flushPending to exist and to clear the retry state. I still need to check that in the network code, and also check that nothing else flushes earlier.

I considered flushing inside deliverClientInfo. But that method probably also serves the first connect, where there is no queue and no retry. Keeping the flush in the reconnect path avoids touching that case. One edge case: if sending ClientInfo fails, the pending messages stay queued and the retry stays open. A test should force a reconnect with messages queued and assert that the ClientInfo marked as a reconnect arrives first, the queued messages follow in their original order, and the retry state is cleared afterwards.